Two things are broken around verification codes and passwords on the login screens. When a code request succeeds, the screen waiting for the code is never told. And the set-password form's submit button does not follow whether both password fields are filled. Both screens should react properly.

Right now the success handler of the get-code callback is empty, so `codeSent` never turns true and the UI cannot move on after the server accepts the request. I am setting `codeSent` to true there, guarded in two ways. First, if nothing observes `codeSent`, the screen is probably gone, so there is nothing to update. Second, if `getCodeStatus` no longer equals the `status` the request was made under, the answer is stale and a newer request or state owns the screen. A test should check three things: success sets `codeSent` while it is observed and the status is unchanged, nothing happens when the status has moved on, and nothing happens when no observer is attached.

The set-password layout reads `bindCodeSent`, not `submitEnabled`. So writes to a separate `submitEnabled` LiveData never reach the button. Rather than rewire the layout, I make `submitEnabled` the same instance as `bindCodeSent`, so existing callers keep working. I still need to check that nothing else writes to `bindCodeSent` with a different meaning, because the two now share state. I also need to check that `bindCodeSent` is initialised before this field.